When the user leaves the shopping cart for another screen and comes back, the cart reloads its goods, but the total at the bottom no longer matches what is in the cart. Before the reload a cart holding three of an item correctly shows 90.00; after the reload the shown total is wrong. The total should stay correct every time the cart loads again, because users check it before confirming an order. A regression test should cover the return-to-cart path.

The cart screen shows the total in the price view and the lines in the expandable list. On first load the total is right. Coming back from another screen triggers a fresh load in the resume path, which builds a new adapter for the list. The total is then wrong, so the total is probably recomputed from state that the reload has reset, or computed before the new adapter's rows are in place. I still need to read where the activity refreshes in onResume and where it sums the selected lines, to see which ordering or state reset loses the figure. The fix belongs there, in the cart screen, not in the test.

I can't see the fix's exact form yet, so the test has to pin down the behaviour itself. It puts one line for goods 1001 with quantity 3 in the cart. It reaches the cart the way a user does: open the home screen on its right tab and build the CartActivity from the intent that home starts. It waits until the price shows 90.00. Then it keeps a reference to the current list adapter and drives the controller through pause and resume to stand in for returning from another screen. Waiting until the list's adapter is a different object proves the reload has actually happened. Without that wait, the assertion could pass against the old, correct total.

After the reload, the assertion is that the price text still contains 90.00, with the actual text as the failure message for easier diagnosis. The test needs ExpandableListView, HomeActivity, Robolectric, ActivityController and assertTrue. It stays alongside the existing rules tests that share the host and cart setup.